The hotel occupants dialog still calls the counter widget through its old method names. These are `setLimtRange`, `addChangedListener` and `clearEditViewFocus`. The counter component's API has been renamed, and the hotel booking screens are being moved onto the new names, so this dialog no longer matches it. The dialog should use the current counter API for its room, adult and child counters. Its behaviour should stay exactly as it is: the same ranges, the same room lock when only one room is allowed, and the same refresh on every change.

The dialog drives three counter views: cvRoomCount, cvAdultCount and cvChildCount. In initData it sets the room number, limits the range to 1..maxRoom, and turns editing off when maxRoom is 1. It then registers a change callback that stores roomNumber and calls refreshNumber. refreshNumber sets callbacks on the adult and child counters. refreshLimtRange sets the adult range to roomNumber..maxPeople - childNumber and the child range to 0..maxPeople - adultNumber. clearFocus clears the edit focus on all three. The range, callback and focus calls go through the old counter method names, and the booking activities are switching to setRange, setOnNumberChangedListener and, probably, clearEtCountFocus. This dialog has to follow.

The fix is a straight rename to setRange, setOnNumberChangedListener and clearEtCountFocus. I keep every argument and lambda body the same. I am not adding a compatibility alias on the counter, because the other screens are already moving to the new names.

The name setOnNumberChangedListener suggests that each call replaces the previous callback. The old name, addChangedListener, suggested that callbacks piled up. refreshNumber registers callbacks again on every room change, so replacing rather than stacking would be a welcome side effect. I still need to check how the counter implements it. The private method keeps the name refreshLimtRange, since it is local to this dialog.

A test should check several things:
- The adult range follows the room count and the child total; for example, 2 rooms and 3 children with maxPeople 20 gives 2..17.
- The room counter cannot be edited when maxRoom is 1.
- Changing the count once fires exactly one update.